Some local variable names in ServiceRecordsActivity say nothing about what they hold. `extra` in onKeyDown and `total_int` in updatePagination are examples. This makes the code harder to read than it should be. The variables should get clear, conventional names that describe their purpose, and behaviour should stay exactly the same.

In onKeyDown, the boolean `extra` holds whether the key event was handled. It is true for KEYCODE_BACK after goBack(), and otherwise it is whatever super.onKeyDown returns. The name hides that meaning, so I'll call it `handled`. In updatePagination, `total_int` is the parsed totalPage value. It is compared against items.size() to decide whether to bump `page` and set hasNextPage. The snake_case and the type suffix clash with Java conventions, so `total` reads better. The logDebug message text also names the variable, so I'll update it to match.

This is a pure rename. The switch flow stays the same, and so do the `total > items.size()` comparison and the parseInt call with its empty-string guard. There is nothing new to test. Existing back-key and pagination behaviour should be unchanged, and a compile plus a quick scroll-to-load check should confirm it. Similar short names in SearchCounselorListActivity (`cd`, `c`) get the same treatment.